The MR_M3X_A64 board test checks only one power schedule. It should also confirm that no serial reader thread is left running once the board and MCU agree, and that a later schedule is checked and resent the same way. Lingering readers or a stuck second exchange would quietly break scheduled power on/off.

Today the test programs one schedule and reads the frame. It replies 0x00, which draws a resend, then replies 0x55 and asserts the MCU goes quiet after a short sleep. That proves the first exchange ends. It says nothing about the threads behind it, and nothing about whether a second `program` call starts a fresh exchange or is blocked by leftover state. I want two more checks. First, right after the quiet assertion, I walk `Thread.getAllStackTraces()` and assert that no live thread is a `Device_MR_M3X_A64.ReadThread`. The test names that nested class, so it has to be reachable from the test. Second, after the shutdown assertion, I program a new schedule 9 hours out. I expect a frame near 9*3600 within 60, a resend within 5 after 0x00, and then 0x55 before closing the port.

The thread check only holds if a reader actually sees its quit flag when another thread sets it. So I make `isQuit` volatile in `SerialPortManger`'s ReadThread. The board's own ReadThread probably needs the same look. Alongside this, `DeviceMeiRui` drops `mSerialDevice` when opening the port throws an IOException, and `Device_ZC_20xx` does so on a SecurityException or IOException. Their set and cancel calls then return early instead of attaching listeners to a port they never opened.